The reminder and sleep/wake screens look up their layouts, view ids and strings through a hand-written AppResources holder (AppResources.Id, AppResources.StringRes, AppResources.Layout) instead of the R class the Android build generates. That holder can drift out of step with the actual resources, and it is not how Android code normally refers to resources. The late-reminder fragment, along with its sibling fragments, their shared base class and the sleep/wake activity, should refer to resources directly through the generated R class. Nothing should change in what the user sees or in how the screens behave.

LateReminderFragment currently imports com.cynobex.usagemonitor.android.AppResources. In onCreateView it uses AppResources.Id.reminderBlurb, timeText and timeNote to find its views. It sets their text from AppResources.StringRes entries for the late reminder's purpose text, time label and purpose note, and it labels positiveButton with late_reminder_done_button. In onClick it matches AppResources.Id.timeButton. It compares the button text against set_time_button to choose between the 23:00 default and parsing the text the user picked, and it titles the picker with late_reminder_picker_title. The base class ReminderTimeFragment imports the nested Id, Layout and StringRes classes. WakeReminderFragment and SleepWakeActivity use the same holder.

The holder is a parallel name table that someone has to keep in sync with the real resource ids. I want every reference to go to the R class the build generates for com.cynobex.usagemonitor.android, so each fragment imports R and uses R.id, R.string and R.layout. I'm not keeping AppResources as a thin alias over R, because that would leave the same indirection in place. I'm also not using nested-class imports like the base class has now. I'll switch that class to a plain R import too, so it reads the same as the fragments. It's a one-for-one name swap, and all logic stays exactly as it is.

The edge cases are all about names. Each AppResources entry has to have a matching resource under the same name: reminderBlurb, timeText, timeNote, timeButton, positiveButton, the layout reminder_time_fragment, and every string used here. If any name differs, compilation fails rather than anything going wrong at runtime, which is acceptable. The set_time_button comparison is the one place where resolving to a different string would quietly change behavior, because a mismatch would send the picker down the parse path instead of the 23:00 default. The same goes for the 07:00 and 23:00 defaults in the wake fragment and the activity.

The same conversion applies to WakeReminderFragment, ReminderTimeFragment and SleepWakeActivity, plus whatever other files still import AppResources. Whether AppResources can then be removed still needs checking, so I should search for any callers that remain. For tests, I'd render the late reminder fragment and check that each TextView and the positive button show the expected strings. I'd also check that tapping the time button while it still shows the set-time label opens the picker with the late-reminder title at 23:00, and that any other button text is parsed with parseUserTime.